The board's tap callbacks have misleading names and documentation. BoardListener says it receives a square selection and each completed move, but the view actually reports two kinds of tap: one on a highlighted target and one on any square, with an occupancy flag. A second interface carries the unhelpful name BoardListener2. Rename both so readers aren't misled about what each method receives.

When the tapped cell is focused, the touch handler in BoardView calls onSquareSelected(cellX, cellY). It then always calls onMoveMade(cellX, cellY, occupied), where occupied comes from whether board.getSquare at the derived index is nonzero. So the first method actually means "a highlighted target was tapped" and gets column and row, not a piece and position. The second means "a square was tapped". Its boolean tells whether the square holds a piece, not whether a jump or transform happened. BoardActivity already treats them that way, but its parameter name isJump and its comments repeat the wrong reading.

I'll rename the methods to onTargetTapped and onSquareTapped, with column, row and occupied parameters. The view's comment about when moving is true also needs updating. BoardListener2, which CheckersBoard uses for played moves, becomes MoveListener, and every implementer and setter follows. This is a pure rename, so call order and the moving flag stay the same. A test should check that a focused tap still fires both callbacks in order, with isMoving true only during the second one.